The 领工领料 tests seed a hand-written work item with a fixed id, 21, and nested product, plan, line and user data typed in by hand. So they never check that dispatching an audited order produces an item a worker can receive, pick for and report on. They also stop at the request sent, so nothing shows that a first-article or mass-production report reaches 报工审核. The tests should start from a real plan and dispatch order, use whatever work item that creates, and confirm each report appears for audit. Only then does the workshop flow hold end to end.

Right now most tests in SubmitTest call the static `mapping(receiveStatus)` helper. It builds one large JSON literal for a sendworkordermapping record and adds it straight to the fake backend. The record has id 21, mappingId 21, and inline productEntity, planEntity, operationorderEntity, beltlineEntity, sendworkorderEntity and receive users. The assertions then compare request paths and parameters against the literal 21. That only proves the screens read a shape I typed myself. It says nothing about whether the record the backend derives from a dispatch order carries what 领工领料 needs.

What I want is for the work item to exist because a plan was added and an audited dispatch order was sent for it, the same way the dispatch screen sends it. DispatchingTest already builds that input. Its seed adds a plan literal and uses `order(plan, extra)` to build orders. So I'll pull the plan literal out into a shared `PLAN` constant there. SubmitTest can reuse it without copying the customer, product, department, route and counts. A private `work(state)` helper then adds the plan, adds an order with `"auditStatus":"1",`, and reads back the first record of the mapping collection to get its id. The test never picks the id, so every assertion compares against that returned string. The checks become `getString` equality instead of `getIntValue` against 21.

Some tests need the item already received, or flagged for scan picking. To get that without hand-building the record, `work` inserts extra fields just before `"orderId"` in the order body. Those fields probably land in the order's mapping entry. A `RECEIVED` fragment carries `receiveStatus` "1" and `accReceiveUserId` 2, and the scan test appends `isShowScanIcon` "1" to it. This is a string splice, so it depends on `"orderId"` appearing in what `order` produces. It probably appears only once, inside the mapping entry, but I need to confirm. If it appeared elsewhere, the state would be duplicated into the wrong object.

The bigger dependency is the fake backend. It now has to build the work item from the plan and order on its own: product name 法兰盘, process 粗车, line 一号线, receiver 李四, and whatever the picking count check needs. The old literal hard-coded `arleadyReceiveSendworkOrderCount` at 40 next to the 60 the picking test enters. I need to look at how the derived record fills that in, or the count check may behave differently. The report endpoints also have to leave something the audit list can read.

That leads to the second gap. `firstArticleReport` and `massProductionReport` stop once the request parameters are checked. After those checks, I'll open 报工审核 as SubmitAuditActivity and wait for the report to show up. For the first-article report that means 法兰盘, 粗车 and "LL". For the mass-production report it means 法兰盘 and 一号线. That pins down that a report against a dispatched item actually reaches audit, not just that a request went out.

The tests should pin down a few things. Receive and delete hit paths ending in the generated id. Multi-select receive does the same. Picking saves `pickingCount` 60 against the generated `picktoMappingId`. The scan query and the first and batch report calls carry the generated `mappingId`. The update keeps beltlineId 1, receiveUserId 2 and workCount 100, which now come from the dispatched order rather than a literal. Tests outside these hunks that still use the old helper need checking, since it goes away.